The pattern pen crashes the app with a NullPointerException when its pattern image fails to decode, and drawing the pen's icon in the tool list can crash the same way. A pattern that doesn't load should no longer bring the app down. Drawing and the tool picker should keep working instead.

In PatternPen, the loader decodes a stream with BitmapFactory.decodeStream and passes the result straight to tile and then calls bitmap.recycle(). decodeStream returns null when the data can't be decoded. The IOException catch only logs, so a failed load leaves bitmap null and tile blows up. patternBitmap then probably stays unset. onDraw, while drawing is true, calls patternBitmap.copy unconditionally, so that crashes next.

I'd rather guard than throw or substitute a default pattern. Returning early after a null decode skips tiling and recycling. Adding patternBitmap != null to the onDraw condition skips the pattern pass when nothing loaded. The recycle of the old resultBitmap at the top still runs. In PenAdapter the icon code draws and recycles patternBmp, so both calls need the same null check. A test should feed an undecodable stream, then trigger onDraw with drawing true and render the icon, expecting no exception.